The binding classes use cryptic single-letter method names: k(), n(), o() and s(). That makes the code hard to read and to maintain. These methods should carry names that say what they do, so readers can follow the binding lifecycle without guessing.

Today ImagePickerBindingImpl overrides k(), n() and o(). k() clears mDirtyFlags under the lock. n() reports whether mDirtyFlags is nonzero, and that includes the initial -1L. o() sets mDirtyFlags to 1L under the lock and then calls s() outside it. The constructor ends by calling o(). The behaviour is fine; only the names are opaque. I am renaming k to executeBindings, n to hasPendingBindings, o to invalidateAll and s to requestRebind. I am also updating the comment inside invalidateAll so it refers to requestRebind.

Because these are overrides, the names have to match the base declarations. So the parent binding class probably changes in step with this one. So do the sibling bindings: Crop, Editor, ExitDialog, ConfirmDialog, RateUs, MyPhotos, LoadingAnimation and ImagePreview. Any remaining callers of the old names still need a look. A test should confirm that a freshly built binding reports hasPendingBindings() as true, that executeBindings() makes it false, and that invalidateAll() makes it true again.